In the POS use case, three things go wrong. Offline sales are saved with an empty offline date. A successful sync response that contains no sales produces no outcome state. A failed customer-receipt request is still reported as sent. Each case should yield a truthful date or a clear failure state, so that the UI and reconciliation can be trusted.

When a sale is built for offline storage, `offlineDate` is hard-coded to an empty string. That happens even though a `dateNow` value is already in scope, apparently for this purpose, so I will pass `dateNow` in. In the sync-response mapping, the successful branch runs a null-safe chain that ends in `PosCreated(it)`. If the sales list is null, the whole expression is null and no `DataStates` reaches subscribers. I will add an elvis fallback to `FailedOperation("No sales found")`, which matches how the false-status branch already reports `FailedOperation(result.message)`.

`sendCustomerReceipt` maps every response to `PosReceiptSent` and ignores `result.status`. I will branch on status the same way the sales path does, sending the server message either way. Tests should check that stored offline sales carry a non-empty date. They should check that a true-status response with no sales emits `FailedOperation`. They should check that a false-status receipt response emits `FailedOperation` with the server message. Any callers that assumed the receipt call always succeeds probably need a look.